Creating an Alipay (Zhifubao) payment from the industry screen builds its request chain with RxSchedulers.payTransformer(), a one-off transformer. The sibling payment presenters are being moved off it too. Payment creation should use the project's standard io transformer, so scheduling is consistent everywhere and this code keeps building.

Right now onZhifubaoCreated in IndustryController returns early if the view is detached, shows loading, and then calls service.createZhifubaoPay(industryList, msg, code). It composes RxSchedulers.payTransformer(), binds to view.bindAutoDispose(), and subscribes with a Consumer of BaseObjectBean<ZhifubaoPay>. The same special transformer appears in OrderPayController and PayLoginController. PayLoginController's comment marks it as deliberately different from ioToMainTransformer. The plan is to retire payTransformer and have payment creation compose ioTransformer() instead. I am keeping ioTransformer rather than switching to ioToMainTransformer, so the payment chains stay distinct from ordinary requests as that comment asks.

The edge case I need to check is threading. The consumer probably calls view methods such as hideLoading, so I still need to confirm which thread ioTransformer delivers on compared with payTransformer. The comments in the other two controllers need their wording updated. A test should check that the success and failure results still reach the view and that the loading indicator is dismissed.